ReflectionFactory declares its return types with opaque names such as tb.d_2 and tb.b_2. Nobody reading or overriding it can tell what a function, class, package or property lookup actually returns. It also uses ClassReference without importing it. The public reflection entry points should be typed in terms of the standard kotlin.reflect interfaces. Overriders and callers then get real KFunction, KClass and property types, consistent with the Reflection facade.

Right now each ReflectionFactory method hands back its input unchanged, or wraps the Java class in ClassReference or PackageReference. The declared return types, though, are names like tb.c_2 and tb.e_2, whose meaning is unclear. The implementations are Kotlin's own reference types, so the declarations should name what those values are: KFunction, KClass, KDeclarationContainer, KMutableProperty1 and KProperty0. I'm spelling them fully qualified rather than adding imports so the intent stays obvious at each signature. ClassReference also needs an explicit import from kotlin.jvm.internal, because it is referenced here without one. I should check that no same-named class in app.melreza shadows it. PackageReference stays unimported, probably because it lives in this package, but that deserves a quick look.

These are open methods, so any subclass override must switch to the same return types or subtypes of them, or it stops compiling. The Reflection facade, its EMPTY_CLASSES array and JvmClassProvider's supertype have to move in step, and other callers still need a check. A test should pin down that kotlinClass returns a KClass wrapping the given Java class. It should also confirm that function, property0 and mutableProperty1 return the very instance passed in, and that kotlinPackage through the facade uses an empty module name.